The Robolectric tests label themselves with "Job" numbers. The settings tests say "jobs 30-37" in the class comment and "Job 30:", "Job 31:" and so on above each test. The home page and screen tests have "Jobs 6-11" and "Jobs 4 and 5". These numbers point to a numbering scheme that a reader of the test sources can't look up, so they mean nothing and go stale when tests move. The comments should still describe what each test checks, just without the job references, so they stay readable on their own.

Today SettingActivityTest has a class comment, "Settings (jobs 30-37), opened the way HomePageFragment opens it." Each test method also has a one-line comment that starts with "Job N:" and then describes what it checks. Job 30 is the PIN gate in pinOpensSettingsAndGeneralPageShows, job 31 is subnet/device ID and the serial switches, job 32 is the auto-lock time, and so on up to job 37, the remote login test. The description after the colon is what actually helps a reader. The number in front only ties the test to an outside list. That list isn't part of the test code, and nobody maintaining these tests can be expected to know it. If tests get reordered or split, the numbers also drift out of order without anyone noticing.

The fix is purely cosmetic. I strip the "(jobs 30-37)" parenthetical from the class comment and the "Job N: " prefix from each method comment. I capitalize the first word of what's left so each comment still reads as a sentence, for example "With the settings lock on, the PIN page comes first; a wrong PIN is refused." I considered renaming the test methods or adding more detailed comments. That isn't needed: the method names, such as autoLockTime and checkUpdateFindsNewerVersion, already say what they test, and the existing descriptions are accurate. Rewording them would only add risk of drifting from what the assertions check.

The same pattern shows up in other test classes. HomePageTest says "Jobs 6-11: the home page…" and ScreenTest says "Jobs 4 and 5: the screen goes dark…". Those get the same treatment so that no job references survive anywhere. I should search the test tree for "Job " and "jobs" to find any remaining occurrences in files I haven't opened yet. I need to be careful to match only comment text, not identifiers or strings that happen to contain the word.

Nothing about behaviour changes. No assertions, setup or imports are touched, so there is no new test to write. The only check worth doing is that the test classes still compile and that the suite runs as before. A final grep for the job wording should come back empty.